The home page's product lists (hot-sale products, flash-sale goods, group-buy goods) should all load their product images through the same, updated image-option configuration. Thumbnails should keep their rounded corners and placeholder behaviour consistent across these home lists, not differ from one list to another.

In onBindViewHolder for ProductViewHolder, HomeHotSaleProductAdapter builds an ImageOptions, sets a 2dp corner radius via DensityUtils.dpToPx, and hands it to AppHelper.loadPlaceholderImage along with binding.ivImage and product.getImgUrl(). The flash-sale and group-buy adapters follow the same pattern with a 4dp radius, and they are moving to ImageOptions2. This adapter should follow so all home image loading goes through one options type, presumably the one loadPlaceholderImage now handles as intended. I only swap the construction, keeping setCornerRadius and the null placeholder argument unchanged.

I add the ImageOptions2 import but keep the ImageOptions import. Other code in this file may still use the old type, so I need to check that before removing it; if nothing uses it, the import can go. The rest of the binding, including clearing the bubble label when its URL is empty, stays as is. A test should check that the hot-sale image still loads with a 2dp corner radius and that a reused holder still hides the label.